The stacked avatar component reads awkwardly because its local variables and one parameter carry an unexplained "z" prefix (the leading avatar local, the view local in the layout render step, and the argument of setHorizontalAlignment). Nothing else in the class is named this way, and the prefix makes the code look generated and harder to scan. The names should be plain, descriptive Kotlin names. Behaviour must stay exactly the same: leading avatar loading, alignment gravity, size, spacing, layout and mirroring should all work as they do today, and setHorizontalAlignment should still return the component so calls can be chained.

The component binds a model to a PrefixedStackedAvatarView. In the bind step it reads model.leadingAvatar into a local called zLeadingAvatar. If that item is non-null and valid, it calls loadLeadingAvatar with a bitmap, a drawable res plus tint, or a URL, depending on which of the three item types it is. onRenderLayout stores binding.stackedAvatar in zAvatar. It maps horizontalAlignment to a gravity, where 1 means center, 2 means right and anything else means left, and then copies size, spacing, layout and mirrorLayout from the model. setHorizontalAlignment takes zHorizontalAlignment, stores it and returns this. The prefix carries no meaning, so it is unclear why it is there. It just adds noise next to the bind step, which already uses a plain local named avatar.

I'll rename only, with no restructuring. zLeadingAvatar becomes leadingAvatar, zAvatar becomes avatar, and the parameter becomes alignment. I could also turn the if/else-if chain on the item type into a when expression, since the alignment mapping right below already uses when. I'll leave that alone so the change stays a pure rename and is easy to review. The smart casts on leadingAvatar keep working because it is still a local val.

There are some edge cases to check. In onRenderLayout, the new local avatar must not shadow a class property of the same name in a confusing way, so I need to confirm the class has no such property. Renaming the parameter of an override matters in Kotlin. If the supertype declares the parameter under a different name, the compiler warns about the mismatch, and a caller using a named argument would break. The old name looks unlikely to be used that way, but I still need to look at call sites and at the supertype's declaration. The comments about invalid leading avatars being skipped and values applying on the next render stay accurate, so they remain as they are.

Behaviour does not change, so tests only need to confirm nothing regressed. Each of the three leading avatar types should trigger the matching loadLeadingAvatar call. A null or invalid leading avatar should trigger no call. Alignment values 1, 2 and any other value should produce center, right and left gravity. setHorizontalAlignment should return the same component instance.